The question list in a member's space calls a presenter method whose name does not say that it fetches one page at an offset. The presenter's question loader is being renamed to say this. This listener must follow, so pull-to-refresh and load-more keep working.

Right now onRefresh sets fragment.pageIndex to 0 and asks the presenter to load questions with offset "0" and mode 0, which replaces the list. onLoadMore adds 10 to pageIndex and sends that offset with mode 1, which appends. Both then call listView.loadComplete() straight away. The presenter's loader is getting a clearer name, so these two call sites have to use it. The arguments stay the same: userId, the offset as a string, and the mode. I am not keeping a forwarding alias under the old name. That would leave two names for one thing. Any other callers of the old name probably need the same update, and I still need to check for them.

The behaviour must not change. Refresh still resets to 0. Load-more still steps by 10. loadComplete still runs before the response arrives. I am leaving that timing alone here. The new space tests should check that refresh sends offset "0" with replace, that one load-more sends "10" with append, and that the page of questions then shows up in the list.